The call-screen tests open a SSingleCallActivity through Robolectric but never take it down afterwards. The screen stays alive after each test, still holding on to the call, so state leaks into the next test. Each test should end with its call screen torn down the way the system would close a finished call screen. That way every test starts clean and the tests can't affect each other.

Right now callScreen() waits for the started intent, builds SSingleCallActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can drive the activity past resumed. The @After method only stops the backend, which leaves the screen alive. It probably still listens to the call and holds on to the call service. The same fault exists in the conversation and one-key-match tests, and they get the same cleanup. To fix it I keep the ActivityController in a static field, shown, because callScreen() is static, and read the screen from it. Then in stopBackend I run pause().stop().destroy() before backend.stop(), the same order the system uses when a finished call screen goes away.

One edge case worries me. If a test never calls callScreen(), shown stays null or still points to the previous test's controller, because the field is static. The @After then throws on null or destroys an old controller again. I should check that every test here opens the screen. The tests should show that each one begins with no leftover call screen.